The photo-result handling in the person info screen switches on bare request codes (1001, 2001, 3001), and a comment is needed to say which is camera, album or crop. The codes should be readable names matching the launch calls, so they cannot drift apart.

Right now `onActivityResult` returns early unless `resultCode` is `RESULT_OK`. It then switches on the literal numbers 1001, 2001 and 3001. A comment above the check explains which number belongs to the camera, the album and the crop step. That mapping lives only in prose. The calls that start these activities probably repeat the same numbers, so I still need to check them. A typo or a renumbering on either side would quietly send a result to the wrong branch, or to no branch at all.

I want named constants declared once in the activity and used in both the launch calls and the `case` labels. I'll make them `static final int` values rather than an enum, because `case` labels need compile-time constants. I'll keep the numeric values the same, so results from requests already in flight still match. Once the numbers are named, the comment no longer has to list them. It only needs to keep the note about cancellation and null camera data.

A test should confirm three routes. A camera result with a Uri reaches `cropPhoto`, an album result is handled, and a crop result reaches the save step. A cancelled result of any kind should still do nothing.